Several screens, including "my crowdfunding orders", and some route providers cannot be reached through ARouter because they are not registered under any route path. Navigation by path to these pages fails or has no effect, so other modules cannot open them without a direct class reference.

Right now CrowdOrderManageActivity can only be opened through its static showActivity(Context) helper, which needs the caller to know the class. ARouter only resolves paths for classes carrying its @Route annotation, and this activity has none. The same gap exists across the crowd-order, intelligent-order, about, volunteer, community and provider classes. Path constants such as CROWD_ORDER_MINE_ORDER probably already live in ARouterConstants, or need to be added there alongside the others.

I am annotating each class with @Route and pointing it at the shared constant, rather than typing string literals, so every path stays in one place. I am keeping showActivity so existing callers keep working. ARouter paths need a group prefix and must be unique, so the constants need a check for that. The annotation processor must also be set up for this module. A test should check that navigating by CROWD_ORDER_MINE_ORDER resolves to CrowdOrderManageActivity.